Opening a category landing page from service selection still goes through the generic NavigationUtil.openPageDetailActivity fallback, which is given only the category key. The city the user selected is never passed along. The page detail screen is now available to this module, so the category landing page should open it directly, with the current city included.

Right now startCategoryLandingPageActivity calls NavigationUtil.openPageDetailActivity(context, categoryKey, null). The direct launch of the page detail screen is commented out behind WAITS-PageDetailActivity markers, and so is its import, because the startPageDetailActivity launcher was not reachable from here. The fallback only gets the category key and a null. The KDoc says the city key is read from LocationUtilImpl at call time, but LocationUtilImpl.cityKey appears only inside the commented-out code, so that promise is not kept today. The launcher is usable now, so I restore the import. I also switch the call to the extension form, context.startPageDetailActivity(PageDetailActivityModel(categoryKey, LocationUtilImpl.cityKey, null, null)), instead of uncommenting the old two-argument version, which is probably no longer the signature.

The other files need a look. If nothing else calls NavigationUtil.openPageDetailActivity, it may become dead code, and the other WAITS-PageDetailActivity markers should probably be resolved the same way. The cityKey is read when the method is called, so it could be null or stale if no location has been set yet. A test should check that calling startCategoryLandingPageActivity starts the page detail activity with a model that carries the given categoryKey, the current LocationUtilImpl.cityKey, and nulls for the last two fields.